Several classes reach Kotlin's standard collection operations through local helper classes such as `Lists` instead of the Kotlin standard library. This spreads duplicate helpers and makes call sites harder to follow. Call sites should use the standard library directly, with behaviour unchanged.

In `DispatchLambda`, the retry loop builds the next collection by calling `Lists.plus` on the current collection and `ThemeHelpers.toList(set)`. The only thing this file needs from `collections.Lists` is that append. Kotlin's `CollectionsKt.plus(Collection, Iterable)` already does it and returns a new list, so I can switch the call and drop the import. Other classes are being moved the same way: `listOf`, `toList`, `firstOrNull`, `lastOrNull` and `filterNotNull` all go to `CollectionsKt`. Keeping to one convention makes this a mechanical swap rather than a redesign. I am leaving `ThemeHelpers.toList` as it is, since changing it is outside this step.

The pending value is compared in the inner loop with the value the collection was built from, so `plus` must still return a fresh collection and must not touch `current`. That keeps the swap semantics the same. Before the old helper is deleted, I still need to check whether anything else uses `collections.Lists`. A test should pin down that a notification set is appended after the existing items, in order, and that the original collection is left unmodified.